The shared screen helpers for our Robolectric tests only cover starting the main screen, clicking views and grid items, and building the next activity that was launched. That is not enough for testing the Catch Them All screens. Those tests need to keep a launched activity's lifecycle so they can drive it further. They also need to check intents that name an action rather than an activity class, switch the device between online and offline, and spell a whole word on the letter grid. Without these, every test rewrites the same setup code. The helper class should support all of this.

Today `Screens.next` reads the last started intent from the given activity's shadow. It asserts that the intent exists and targets the expected class, then builds the activity with `setup()` and returns it. The controller is dropped right away, so a test cannot pause, resume or recreate the screen afterwards. I'll split this into a `launch` method that does the checks and returns the `ActivityController`. `next` then just calls `get()` on it. Existing callers keep the same behaviour, and the new level tests can hold the controller.

Some flows start an activity by action rather than by component, for example a share or view intent. The class-name assertion in `next` would fail on those, because such intents probably have no component. So I'm adding a separate `started` helper that checks `getAction()` and returns the intent. Callers can then inspect its extras. For connectivity, I'll take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I'll set its active network info to a connected wifi `ShadowNetworkInfo` when online and to null when offline. Null is probably what the app's check treats as no network, but that still needs a look against the code that reads it.

Spelling a word means tapping, in order, the position of each letter in `level.getGame().getAvailableLetters()`. I upper-case the word first because the pool probably stores upper-case strings. `indexOf` returns the first match. If a letter repeats and the pool keeps a used letter in the same slot, a second tap could hit the same cell, so I need to confirm how the game marks used letters. A missing letter gives -1, and `tapLetter` will probably fail loudly on that, which is acceptable in tests. The new test class should exercise each helper.